GroupByFilter equality ignores the inherited filterBean. Two filters with different filterBean values but the same metric and calculateMetric count as equal. GroupByDimensionFilter is worse: any two of its instances are equal. Equality and hashing should include filterBean so that distinct filters stay distinct in sets and maps.

Right now GroupByFilter.equals checks identity, then the type via instanceof and canEqual, then only metric and calculateMetric. Its hashCode starts from 1. GroupByDimensionFilter goes further: its equals returns true once canEqual passes, and its hashCode is always 1. The cause is Lombok's default of callSuper = false. @Data on GroupByFilter, and the bare @EqualsAndHashCode on GroupByDimensionFilter, never call AbstractFilter's equals or hashCode. So filterBean is dropped from equality.

I set @EqualsAndHashCode(callSuper = true) on both classes rather than writing the comparisons by hand. Then the superclass is checked first and its hash seeds the result, and the subclass checks still follow it. This probably relies on AbstractFilter having a meaningful equals and hashCode of its own, and that still needs a look. A test should show that two filters that differ only in filterBean are unequal, that equal filters hash the same, and that two GroupByDimensionFilter instances with different filterBean are no longer equal.